View id references across the app point at a nested class of the generated resources class called ViewIds, for example R.ViewIds.et_company_name. The standard Android resource class exposes view and navigation-action ids under R.id, so every one of these references, whether in view bindings, Butter Knife @BindView and @OnClick annotations, or navigation directions, fails to resolve and the project does not compile. All of them should use the standard id class so the build succeeds and each view is bound to the id its layout declares.

Right now ViewholderWorkInfoBinding's bind method walks a labelled missingId block. It assigns each id in turn from R.ViewIds (the four et_ edit texts first, then the four til_ layouts), looks it up with ViewBindings.findChildViewById and breaks out on the first null, so the failure names that id. The cast of rootView to LinearLayout sits between the et_ and til_ groups. The ordering, that cast and the comments about ClassCastException all stay the same. Only the class qualifying each id is wrong: R.ViewIds is probably not something aapt generates at all, and R.id is where these integers live.

I could keep a ViewIds alias or a static import, but the code itself shows why not. The files that import org.solvoto.app.R.ViewIds use the short form, and the other binding classes and view holders use the R.ViewIds-qualified form. Rewriting every reference to R.id is the clean, uniform fix. In the activity that imported R.ViewIds, the import becomes a second import of org.solvoto.app.R. That duplicate is legal but redundant and could be dropped.

Beyond this binding, the same rewrite has to reach ActivityRequestCompanyBinding, RequestCompanyActivity's @BindView fields, the @OnClick in CommonRightButtonViewHolder, the action id returned by SplashNeomFragmentDirections, and the various GWViewHolder subclasses. A search for ViewIds across the source tree should come back empty afterward. For tests, a compile is the main gate. Beyond that, inflating the work-info layout and binding it should succeed, and removing one et_ id should make bind report that resource name, which confirms the lookup order still holds.